The group management panel in the favorites screen is crude. Every group is shown as an always-open text field with rename, up, down and delete buttons, and delete removes the group at once with no chance to back out. Nothing shows how many favorites are in each group. I want each group shown as a plain row with its name and member count, move up/down, and rename and delete buttons that are disabled while a save is running. Rename should open a single editor, and delete should ask for confirmation first.

Today ManageGroups builds its own row for each group inside the LazyColumn. Each row has an OutlinedTextField holding the group name, "改名", "上移" and "下移" buttons, and a "删除" button that calls save with the group filtered out straight away. A private moved helper reorders the list. There is already a row class, FavoriteGroupItemContent, that renders the name with a count, move buttons, and rename/delete buttons that only record which group was picked in state holders. It isn't used here, and it probably doesn't compile as written: it imports securityKey from a package path that looks wrong and calls it as an extension, it invokes GroupTitleRow outside the RowScope its Content needs, and its runAction type doesn't match viewModel::updateGroups.

Rather than grow the inline rows in ManageGroups, I'll fix that class and use it. I'll correct the import, call securityKey(it.security), wrap the title in with(...) so Content runs in the row scope, and type runAction as a suspend function taking the session and groups and returning Boolean, so the view model's updateGroups can be passed in. The rename and delete buttons get their content from the accessors on FavoriteGroupControlsComposables, which I still need to confirm. GroupTitleRow, MoveGroupAction and SelectGroupAction have to become internal so the row can reach them.

In ManageGroups I'll collect the view-model state to get the favorite items for counting. I'll hold "renaming", "name" and "deleting" state, and below the list show either a single rename editor or a confirmation row with "取消" and "删除". Confirming or saving clears that state. The moved helper can go.

Tests should pin down several things. The count matches items whose key is in group.members. Delete does nothing until it is confirmed, and cancel leaves the groups unchanged. Rename and delete are disabled while loading is true. A rename with blank input is rejected.